The FTP adaptor can lose or corrupt EDI files without any error. When a send fails and is retried in active mode, the retry uploads from a stream that the first attempt has already partly read, so the remote copy can be truncated. Deleting a document removes whichever file the folder lists first, not the one asked for. Downloads treat a failed transfer as a success: a single fetch carries on silently, and the inbox poll deletes the remote file even when nothing was saved locally. Each of these cases should either deliver the complete file or report a failure.

In the send path, `_ftpClient.storeFile` is called with a `FileInputStream` on `inFile`. If it returns false, or throws, the code switches to `enterLocalActiveMode()` and calls `storeFile` again with the same `input`. The first attempt has probably read part or all of that stream, so the retry starts mid-file or at EOF. I will close the stream and open a new `FileInputStream(inFile)` before each retry, in both the false-return branch and the catch block. Resetting the position is not an option for a plain `FileInputStream`, and reopening is the simplest way to get a full second upload.

The delete path lists the folder and then deletes `filesNames[0]`. That is the first name the server returns, which has nothing to do with the document being removed. The caller already passes `inFile`, so I will delete `inFile.getName()`. I will keep the check that the listing is non-empty, so the behaviour stays close to what callers expect, and update the comment so it no longer says only the first file is removed. The log line then names the file that was actually targeted.

In `getDocument`, the result of `retrieveFile` is thrown away and the code goes straight to flush and rename. A failed retrieve therefore leaves an empty or partial `.tmp` file that is renamed as if it were good. I will capture the boolean and, on false, close `fos` and throw a `BizFailure` that carries the file name, the mailbox address and the reply code and string, so the caller sees why the transfer failed. That throw leaves the `.tmp` file on disk, and I still need to check whether later polls handle it.

The inbox poll has the most serious form of the problem. It downloads inside a try-with-resources and then renames, but it calls `ftp.deleteFile(originalFile)` unconditionally, even when the retrieve failed and even when it skipped the download because a `.tmp` already existed. That loses data on the server. I will track a `downloaded` flag. It becomes true only if `retrieveFile` succeeds and the `renameTo` after it also succeeds. If the retrieve fails, the tmp file is deleted. The remote delete runs only when `downloaded` is true. When a `.tmp` is already present, the flag stays false and the remote file is kept for a later pass, which is the cautious choice.

Tests should use a mocked FTP client. A first `storeFile` that returns false, and another case where it throws, should lead to a second call that receives a fresh stream with the full file content. Deleting should call `deleteFile` with the requested file's name, not the first listed name. A `retrieveFile` that returns false in `getDocument` should raise the failure. In the poll, a failed retrieve should leave no `.tmp` file and make no `deleteFile` call, and a pre-existing `.tmp` should also make no `deleteFile` call.